The backup and restore code names its ParcelFileDescriptor `selectedDocumentUri`, even though it holds an open descriptor rather than a URI. In the restore classes the stream it reads from is also called `outFile`. These names mislead readers about what flows where. Make the names describe the actual values, with no change in behaviour.

In DatabaseRestore the result of `contentResolver.openFileDescriptor(backupuri, "r")` is stored as `selectedDocumentUri`. That value is a ParcelFileDescriptor, not a Uri. Its `fileDescriptor` is then bound to `outFile` and fed into a FileInputStream, so the source of the copy carries an "out" name. Someone reading the restore path can easily mix up which side is the backup and which is the database. I'll rename the descriptor to `backupDescriptor` and the input file descriptor to `backupFile`. The `use` blocks, the delete-and-recreate of `currentDB`, and the 8 KiB copy loop stay exactly as they are.

The same descriptor name appears in DatabaseRestoreSync, DatabaseBackup and DatabaseBackupSync, so I'll rename it in all four to keep them consistent. In the two backup classes the descriptor is opened with "w" and written to through FileOutputStream, so `outFile` is accurate there and I'll leave it. This is a pure rename, so no test needs to change. Existing restore and backup tests should still pass untouched.